The API wrapper for the FangZhiZun server is hard to read. Its call that fetches the devices of a house has a misspelled, cryptic name, and its setup still assigns a fixed host and port that nothing seems to need. Clean both up so later readers aren't misled, with no change in behaviour.

Today the object's init block sets `address` from the `api.address` system property, falling back to the default URL. It then also assigns a hard-coded `host` and `port`. The request methods post to `address`, so the two extra assignments are probably dead. I still need to check that no other code reads `host` or `port` before I drop them, and whether the fields themselves should go too. Keeping them would suggest that the server can be reached some other way, and it would work against the comment saying `-Dapi.address` is how you repoint the server.

The method `deviess(co, hsId, callback)` fetches the devices of a house, so I'm renaming it to `devicesOfHouse`. Its parameters, thread-pool use and request body stay the same. Every caller has to be updated in the same pass, or the build breaks. This fits the other readability fixes nearby, like renaming `hub` and `arg1` and dropping the stray generic on `RoadConvert`. There's no new behaviour to test. The point is that the project compiles and device listing for a house still makes the same request.